The menu and navigation handling in ListenerAdapter compares menu item ids and picks navigation actions using raw integers like 2131230790 and 2131230785. Nobody can tell which menu item or navigation action a number means without looking it up. Worse, if resources are added or reordered, the generated id values can shift, and these checks would quietly match the wrong item or navigate to the wrong destination. The handlers should refer to menu items and navigation actions by their resource names. Each screen's menu behaviour should stay exactly as it is now.

In ListenerAdapter the menu-click dispatch switches on a kind. Kind 3 opens category editing when the edit-category item is tapped, passing "category_id" in a Bundle. Kind 5 handles delete, list info and unarchive for the archived screen. Kind 6 handles delete and list info for the days screen. Kind 7 handles archive, delete and edit for the tasks screen. The default branch is the today screen, which handles only the list-info item. Every comparison and the one navigate call use literal integers that are snapshots of generated resource ids. Nothing ties them to the resources, so they break silently whenever the R values change.

The fix is to swap each literal for its R.id constant. Those are 2131230982 to R.id.edit_category, 2131230785 to R.id.action_categoryFragment_to_editCategoryFragment, 2131230790 to R.id.action_delete, 2131230802 to R.id.action_list_info, 2131230808 to R.id.action_unarchive, 2131230773 to R.id.action_archive and 2131230792 to R.id.action_edit. I could define local named constants instead, but that keeps the values frozen and only adds labels. Only R.id stays in sync with the resources.

I'm keeping the nested if/else structure and the z flags as they are. Rewriting them as a switch would be tempting, but R.id fields may not be compile-time constants in library modules, and the point here is naming, not restructuring. The fallthrough cases must still return false for unknown items. The default branch still has to do nothing when currentTaskList has not loaded yet.

The same cleanup applies elsewhere. TodayClickListener navigates with literal action ids. CallbackHandler uses a literal for the alarms bottom-nav item and needs an import of quavono.products.listmaster.R. This file probably needs that import too, depending on its package; that still needs a look. I also need to check that each named id exists in the menu and navigation XML and that its value equals the literal it replaces.

A test should tap each menu item on each screen and check the outcome. For the edit-category case, it should confirm the editCategory destination is reached with the right category_id. For the others, it should confirm the matching confirmation dialog or list view appears, and that unrelated items return false.